The course page fragment needs to keep compiling and working after the course module's promote banner and sticky tab-filter adapters take on course-specific names. It also has to follow the move from a tab-name property to an explicit tab-name accessor. Right now the fragment still builds the adapters under their old generic names and hands them a nullable context. It also reads the tab name as a property in its logs and in the back-to-top click tracking. The goal is the same page behaviour, the same log text and the same tracking, built against the renamed adapters with a non-null Context.

Today `getPromoteAdapter()` builds a `PromoteAdapter` on a `LinearLayoutHelper`, and `getTabFilterAdapter()` builds a `TabFilterAdapter` on a `StickyLayoutHelper`. Both receive the fragment and the Kotlin `context` property, which is nullable. Several places read `tabName` as a property. These are the log lines in `getCourseComboSuccess`, `onLazyLoad`, `onFragmentFirstVisible` and `onFragmentVisible`, plus the `MarsUtil.filterTabClick` call that fires when the back-to-top broadcast scrolls the foreground list to position 0.

The adapters are being renamed to course-scoped classes. Probably this keeps them from clashing with promote and tab-filter adapters of the same name elsewhere in the project. Their constructors presumably now take a non-null `Context`, so passing `context` no longer fits. I will use `requireContext()` and not add a null check, because both adapter factories run while the fragment builds its list and is attached. If the fragment were detached at that point, a null context would only push the failure somewhere less obvious. I still need to confirm that neither getter can be reached from a callback that runs after detach. For the tab name I will call `getTabName()` directly. It is probably declared as a plain function in the base class, so the synthetic `tabName` property syntax no longer resolves. I will check where it is declared. If it lived in Java, Kotlin would have kept the property form, so its being a function is what forces the explicit call.

I considered a typealias or leaving the old class names in place, but that would keep two names for one adapter. Updating the call sites is smaller and clearer. The edits stay mechanical on purpose. Log messages keep the same text and only switch from reading `tabName` to calling `getTabName()`. The back-to-top tracking still sends the same Chinese label literal. The conditions around it (`isForeground`, a non-null `recyclerView`, `showBackToTop`) stay as they are.

Other work is needed outside this file. The adapter classes themselves need renaming, along with any imports and any other fragments that built the old adapters. Every Kotlin reader of `tabName` in the module also needs checking. I will grep for remaining references to the old names so nothing still points at a removed class.

A test should confirm that the course page still inflates the promote and sticky filter sections with a real context. It should also confirm that the back-to-top broadcast reports `filterTabClick` with the current tab's name only for the foreground fragment, and that lazy load and visibility logs still carry the correct category name.